The compass screen shows a badly wrong ETA. With the target 12 km away and the device moving at 10 m/s, it reports 72 minutes instead of 20. Distance is in kilometres and speed in metres per second, so the current arithmetic makes no sense. Zero speed should still show "--". Separately, when the network provider is enabled, its fixes are fed to the same handler as GPS fixes. Network positions should be handled on their own and stopped when the screen pauses.

In the distance-update path, `ETA` is computed as `(distance / speed) * 60` and labelled as minutes. `distance` is in kilometres, because the compass reports "12.0" for a 12 km offset. The speed is a location speed in metres per second. So the formula divides kilometres by metres per second and then multiplies by 60 when it should divide. The correct conversion is distance times 1000 over speed, giving seconds, then divided by 60 to give minutes: 12 km at 10 m/s is 20. I keep the `speed > 0` guard so a stationary device leaves ETA at 0 and the "--" display still applies. I also update the comment to state the units.

In `activateGPS`, the network provider is registered against `gpsLocationListener` whenever `network_enabled` is true. Network fixes are coarse, and probably should not drive the same handling as GPS fixes. I want a dedicated `networkLocationListener` field, holding a `NetworkLocationListener` built with the application context and created only when the network provider is used. I prefer this to filtering by provider inside the GPS listener, because the separation is explicit and each listener's lifetime is clear. I still need to check what that class does with a fix.

`onPause` currently removes only the GPS listener, and only when `lm` is non-null. I add removal of the network listener when it is non-null. That field is set only inside `activateGPS`, so `lm` exists whenever it is set. The doc comment on `activateGPS` also needs updating. Tests should pin the 20-minute ETA for a 12 km, 10 m/s GPS fix, "--" at zero speed, and that a network-provider fix does not land in the GPS listener.